Fragments currently declare a property named `fragmentTag` that actually holds a screen name for analytics. Fragments also fetch their binding by calling a generic getter with an explicit type each time. The wanted outcome is clearer naming and typed binding access in the onboarding fragment, matching the reworked base class.

The notification onboarding fragment overrides `fragmentTag`, returning its simple class name. It also calls `getViewDataBinding<NotificationOnboardingBinding>()` inside `bindButtons` to wire `btnNext` and `btnSkip`, which both call `navigateToMain()`. The base fragment is probably being changed so that the abstract property is called `analyticsScreenName`, because that describes its real use. The base class also likely exposes a `viewDataBinding` property typed through its generic parameter. So I rename the override and read `viewDataBinding` directly. The value stays the simple class name, so reported screen names should not change.

Every other subclass of the base fragment needs the same rename and binding update, or it will not compile. I still need to check whether anything reads `fragmentTag` for back-stack or transaction tags rather than analytics. Tests should confirm that the reported screen name is unchanged and that both buttons still navigate to main.